We need test coverage for the video panel, for deleting a video, and for uploading a video with the Wi-Fi state. Those tests should not each copy the dialog-text reading and panel-opening setup. Today that code sits in MainActivityTest and is repeated inline in VideoCaptureTest.

MainActivityTest has its own private-ish helper, message(android.app.Dialog). It finds R.id.tvId in the dialog, casts the view to TextView and returns the text. VideoCaptureTest does the same cast inline to check the camera-opening error. Both classes extend EssaiChingVideo. The new panel, deletion and upload tests will read dialog messages too. The cleanest home for the helper is that shared base class. Copying it into each test class is the other option, and I want to avoid that.

I'll move message into EssaiChingVideo, next to lance(). I'll also add a helper there that launches with the videos present, dismisses the startup dialog with buttonCancel, seeds frames for the thumbnails and opens the panel. Then I'll remove the method from MainActivityTest and drop its unused TextView import. VideoCaptureTest changes to call message(dialog). Its existing assertions on the error text and on finishing must keep passing unchanged. That confirms the move keeps the same behaviour.